Our screens call shared helpers through a utility class whose name and method names (such as t.j0, t.a, t.R) say nothing about what they do. The calls should read clearly, for example showing a toast or hiding a banner, so the code is easier to maintain, with no change in behaviour.

Right now PermissionActivity.onDenied imports d.z.t and calls t.j0 with the activity, the Permission_Toast string and 20. After that it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent that points at this app. The same unclear class is used elsewhere: the rate-us and feedback listeners, EditActivity for decoding, rotating and saving bitmaps and hiding the ad container, and TranslateFragment for the image folder and the copy toast. Because the names say nothing, every reader has to look up what each call does. I move these helpers into a utility class in app.util with descriptive names, and I switch each call site over in the same pass, so d.z.t no longer needs to be imported anywhere.

Here, t.j0 becomes a call to a showToast helper with the same arguments. In the other files, call sites that passed 1 now pass Toast.LENGTH_LONG, which reads more clearly. In this activity I leave the 20 as it is, because this step is meant to change names only. Whether that value gives the intended duration still needs a look. A test should check that a denied permission still shows the Permission_Toast message and then opens this app's details screen.